When the system clean tab screen is opened with a "from" extra and a package list, the tabs are built before that list is read from the intent. So they show without the package list they were given. The tabs should reflect the list passed in on launch.

In onCreate, onCheckFailed runs right after getIntent. Only after that do we read fromTag from FROM_EXTRA and, when a from tag is present, packageList from LIST_EXTRA. onCheckFailed calls pager.setAdapter, and the tabs probably take packageList when they are set up. That means they see it before it has been assigned, usually as null, and the launch data never reaches them. The fix is to move the onCheckFailed call to after the intent block, still inside onCreate. I will also reword the comment so it says the tabs depend on the list read just above. The pager still has to be bound before that point, and the new position keeps that true.

Another caller also needs a look. FolderRefreshDialogFragment.onResume calls activity.onCheckFailed on every resume, which would rebuild the adapter each time. It should call loadFolderApps instead.

A test should launch with both extras and check that the tabs receive packageList. It should also launch with no from extra, where packageList is never read from the intent, and check that the screen still comes up.